SetupActionRunnable's fallback branch, which shows an alert from a SelectFragment, looks up its message and positive-button label by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should reference its strings by name so it stays correct and maintainable.

When `kind` falls to the else branch, the runnable casts `target` to SelectFragment. It fetches the message with `fragment.getString` on a hard-coded integer. It then builds an AlertDialogBuilder with that message and a positive button, also given by a literal integer, wired to StartActivityResultClickListener. Literal IDs like 2131887657 only match the resource table of one build. Any change to resources can silently point them at the wrong text or at nothing. They also tell a reader nothing about what the dialog says.

The fix is to import the app's R class and use named string references. Nothing else in the code changes: the same cast, the same listener, and the same create-then-show. The related runnables and restore use cases are getting the same treatment. The string entries must exist in resources with the right texts, and that still needs a check. I'm giving this dialog its own OK-label name instead of reusing `dialog_ok`, because the two raw IDs differ and may hold different text. A test should check that the dialog shows the expected message and button label.